The export dialog strips trailing export extensions (.gaml, .gamx, .app.zip, .zip, .exe) from names in two places: when it builds the suggested file name from the title, and when it reuses a remembered file name. Each place carries its own copy of the same pattern, so they can drift apart if one is edited. Both paths should share one definition and keep behaving exactly as they do now.

In ExportModelDialog, the method that builds the suggested name first sanitises the title, then trims trailing dots and spaces, then calls replaceFirst with a case-insensitive regex that removes a run of .gaml, .gamx, .app.zip, .zip or .exe at the end before adding exportSuffix(). The save-dialog code does the same to rememberedName before adding the current suffix, so "Model.zip" is offered as "Model.exe". The two regex literals are written out separately and match character for character. I'll pull the pattern into one private static final String constant next to the other fields and use it in both replaceFirst calls. A precompiled Pattern would also work, but keeping it as a String lets both call sites stay as they are and only swap the literal. That is the smallest change.

Behaviour must not change. The (?i) flag, the + that removes stacked extensions such as ".gaml.zip", and the $ anchor all move into the constant unchanged. The listing tries .app.zip before .zip, though with the match taken leftmost and anchored at $, that order does not change what is stripped. A test should check that both paths strip "Model.GAML.app.zip" down to "Model", and that a blank title still falls back to "launcher".